The app leaks threads and file handles. When copying the bundled gamma.db fails, the half-open asset and database streams are left open while the copy is retried. Executors created to run one-off background work are never shut down, so their threads linger. I want these resources released once the work is done or has failed, without changing which work runs.

In the copy routine, inputStream and outputStream are declared inside the try block. So when an exception occurs, the catch block cannot reach them. It resets DATABASE_COPY_FINISHED and, when isNeedCheckFinished is set, calls copyDatabase again, which opens a fresh pair of streams while the old ones stay open. I will move both declarations above the try and close them, null-checked, at the top of the catch. A finally block looks tidier, but it would run only after the recursive retry returns, so the old handles would still be open during the retry. The success path probably closes them already, but that needs a look.

The executorMain at the end of the file gets a shutdown() after its task is handed over. This still lets the queued task finish while ensuring the thread exits afterwards. The same applies to the executors in LaunchPaging, FavoritesPaging and TabsPage. TabSuperPaging's shared executor is shut down in onDestroy, so onCreate must rebuild it when the paging is added again. While in that area, WallpaperDao.getInstance needs a second null check inside the lock. Tests should check that a failed copy closes both streams before the retry, and that submitted tasks still complete after shutdown.